The weather conditions service parses its JSON response with its own freshly built default JSON parser. That differs from the shared parser setup the rest of the app is meant to use. Conditions parsing should follow the app's common JSON configuration so behaviour stays consistent and is maintained in one place.

Right now WeatherConditionsService opens the HTTP connection through NetworkUtils.getHttpConnection. It wraps the input stream in a UTF-8 reader and calls new Gson().fromJson(reader, Conditions.class). It then stores conditions.location in shared preferences under AppSettings.CONDITIONS_LOCATION_NAME_KEY. Building a bare Gson here skips whatever configuration the shared instance carries, so this parse can drift from the others. I'll call DataUtils.gson() instead of pointing NetworkUtils or some local helper at the job. DataUtils already sits alongside NetworkUtils in the tools data package, and it is the natural home for the shared instance. With that, the direct Gson import is no longer needed.

One edge case matters. Gson returns null for an empty body, and the next line dereferences conditions.location. The shared instance probably doesn't change that, and I'm not adding a guard in this change. The other parsers, such as SettingsParser, still need a look. A test should feed a sample conditions payload through the service and check that the location is parsed and stored as it was before.